When a delete from the folder list includes a folder, the progress dialog closes but the deleted items can stay in the list. The deletion callback seems to report plain files only, so the folder is never dropped. Once a delete task ends, the list should match what is on disk.

Today, when a file task ends, the main-thread runnable with kind 0 casts its target to FileFoldListActivity and only calls dismissProgressDialog. The list refresh itself probably happens in onFilesDeleted, and that clears selectedFiles. Per the new doc comment, the recycler reports plain files only, so a selection holding folders is never cleared and those entries stay in the list after they are gone from disk. The end-of-task post is the one place that always runs, so I do the catch-up there. After dismissing the dialog, I check whether selectedFiles is still non-empty and, if it is, call refreshAfterDelete.

Checking for a non-empty selection avoids a second refresh when onFilesDeleted has already handled everything. It also keeps this path from touching the list after tasks that leave nothing selected. Both selectedFiles and refreshAfterDelete need to be reachable from this package, and that still needs a look. A test should delete a folder, idle the main looper, and assert that the folder's row is gone and the selection is empty.